Marker icon lookup in MarkerIconCache calls the old names on LoadGameAssetsUseCase for finding an icon file and building an icon path. Those helpers now go by clearer names. The cache should use the current names so icons still resolve for both local-asset and remote configurations.

Right now getIconPath branches on MapConfig.gameConfig.hasLocalAssets(). With local assets it returns the absolute path of LoadGameAssetsUseCase.iconFile(category). Otherwise it returns LoadGameAssetsUseCase.iconPath(category). getMarkerIcon also builds its BitmapDescriptor from iconFile(category).absolutePath, and the descriptor is cached by category id for the life of the process. The helpers are being renamed to findCategoryIcon and getIconPath. Those names say more plainly which one resolves a file on disk and which one gives a path string. So these call sites have to follow, or they probably stop compiling.

The behaviour must not change, so I keep the branch and the caching logic as they are and only point the calls at the new names. The local-assets branch and getMarkerIcon both map to findCategoryIcon. The remote branch maps to getIconPath. The name clash with the cache's own getIconPath is harmless because the call is qualified with LoadGameAssetsUseCase. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that getIconPath returns the same path as before in both modes, and that getMarkerIcon returns the cached descriptor on a second call for the same category.